The login rules test has grown into a catch-all. Besides pure rules, it clicks every terms link and follows each one into the terms screen, and it also checks extra network-error messages and the phone-number validator. This overlaps with screen-level tests and other suites, so one behaviour change can break several places at once. The wanted outcome is a smaller rules test that keeps the response-delivery basics, the rich-text styling, the check that a non-terms link opens nothing, and the signing rules. The navigation and phone checks should not be repeated here.

Today the delivery test in LoginRulesTest checks the null-result case, the IOException message "网络连接失败，请检查网络", the SocketTimeoutException message and the "未知错误" fallback for an IllegalStateException. The rich-text test builds text through ContentParse.getRichText and walks the three linked pieces: 《用户协议》, 《隐私政策》 and 说明. For each one it checks the span's colour (#F3B467) and that there is no underline. It then clicks the span and asserts which activity starts: TermsActivity with type 0 or 1 for the first two, and nothing for the third. The signing test also covers StringUtil.isMobileNO with a good number and a list of bad inputs.

The trouble is that this file reaches beyond rules. Following the terms links into TermsActivity is screen navigation, and I'd rather that be exercised where the login screen itself is driven. I'm noting in the comment that codes 7 and 8 are clicked in LoginTest, but I still need to confirm LoginTest really covers both links with the right type extra before relying on it. The phone-format rule and the extra error-message branches have the same problem. Keeping them here means a wording or validation change breaks this file as well as whatever else checks that behaviour. Other suites are being pruned the same way, so this fits the wider cleanup.

I could keep the navigation asserts and simply add more elsewhere, but that doubles the upkeep. I could also drop the click handling completely, but one property belongs here: a code that is neither 7 nor 8 still gets a clickable span, and that span opens nothing. So the styling checks stay in the loop. After the loop I'll take the ClickableSpan at the last character of the text, which is the end of 说明, click it, and assert that getNextStartedActivity is null. That keeps the "link that opens nothing" rule pinned without involving TermsActivity.

The delivery test still pins the null path: "error" and "返回结果为空", with a null value in the middle. It also keeps the plain IOException message as the one representative network failure. The sign test is renamed signRules, since it now covers only md5Hex, including the empty-input hash, and the exact buildSignSource layout that UserRequests.sendSms depends on. The imports for assertTrue, Intent, TermsActivity, StringUtil and SocketTimeoutException become unused and go.

Edge cases in what remains: the final click depends on the last character sitting inside the 说明 span. getSpans over the range from length minus one to length must return that span first, and it will, because the text ends with 说明. The null assertion must not see an activity left over from earlier steps. Since the loop no longer clicks anything, the queue should be empty before this click. I also need to check that dropping the phone cases here doesn't leave isMobileNO without coverage anywhere.